The image loader is too locked down for other code in the same module. The letter-avatar override options and the main photo-loading routine are private, so sibling helpers have to go through the public getters or cannot reach the routine at all. Applying image resource options requires an ImageView, so a load that has no view cannot use it. A custom reference-key handler also has no way to say "no key for this source". The loader should support all three without widening its public API.

Today the two override letter-avatar options are private, with public getters. `doLoadPhoto` is private and only reached through the public load wrappers. `referenceKeyHandler` is typed to always return a `String`. The extension `applyImageResourceOptions` is already `internal`, but it takes a non-null `ImageView`. So other code in the module that builds its own request, probably for a target with no view, cannot reuse the existing pipeline. A handler that has no sensible key for some sources is forced to invent one.

I'll make the two options and `doLoadPhoto` `internal` rather than public. That keeps callers outside the module on the existing getters and wrappers. I'll also make the `imageView` parameter of `applyImageResourceOptions` nullable. The `referenceKey` parameter is already `String?`, so letting the handler return `String?` fits. A null from the handler should be treated the same as having no handler or `enableReferenceKeyGenerator` being off, rather than being turned into an empty or placeholder key.

The riskier part is the body of `applyImageResourceOptions`. Every use of `imageView` needs a look and a null guard. That covers things like size hints, tags and the checks that match a task id to a view. Without a view, the result must still reach the request and listener rather than being dropped. The place where the handler's result is consumed also needs checking so that null passes through cleanly. Tests should pin three things: a handler returning null produces no reference-key option and no crash; `applyImageResourceOptions` with a null view still delivers success and error callbacks; and existing view-based loads behave exactly as before.